When an occupant seeks another occupant who is two rooms away, pathing fails. The danger filter rejects every triangle outside the nodes its node filter accepts, so the path cannot cross intermediate rooms. Danger should be judged only for the filtered nodes, and all other triangles should stay passable.

Right now FilterDangerous.test accepts a tri only if d_nodeFilter accepts its node and the tri is neither blocking nor, when d_rejectImpeding is set, impeding. So the node filter does two jobs. It scopes where danger is checked, and it also acts as a whitelist of where the path may go at all. A goal like "goto occupant" whose filter probably covers only some nodes therefore can't route through a room in between. The three-room case shows this: the follower starts in hallE and the target waits in hallW. I want the filter to mean "check danger here": tris of nodes outside nodeFilter pass, and the blocking/impeding test applies only to nodes inside it. This works because && binds tighter than ||. I also need to fix the javadoc, since it currently describes the old whitelist meaning.

Callers that relied on the whitelist meaning to confine paths will now get wider acceptance, so each use of filterDangerous still needs a look to check that nothing depended on that. The new test runs the three-room model. The follower walks from x=27 to the target at x=3 and then back to the exit, and it must finish before 60 s with more than 45 m walked, which shows it really crossed the middle room.